In Brush, the setters for the overridden texture width and height take parameters named with the "m" prefix (mTextureSourceW, mTextureSourceH). That prefix marks fields, so the parameters read as if they were fields. They should follow the usual parameter naming. Behaviour must not change.

Right now setOverriddenTextureW takes a final int called mTextureSourceW, and setOverriddenTextureH takes a plain int called mTextureSourceH. Each setter assigns its argument to mOverriddenTextureW or mOverriddenTextureH. The class uses the "m" prefix for member fields, so these parameter names are misleading. They also mention a "texture source" field, which is not the field being set. I'm going to rename the parameters to textureSourceW and textureSourceH and leave the assignments as they are. A Java parameter name is not part of the method signature, so callers and overriders are unaffected.

I could also rename the parameters to match the field names, for example overriddenTextureW. That would be tidier, but keeping the "textureSource" stem keeps this change to prefix cleanup only. The modifiers stay as they are: the W setter keeps final and the H setter does not. A test needs to show only that each setter still stores its value and the matching getter returns it.